The presenter method that loads the subscription news list is named as if it loaded a channel. The fragment calls it only for the "subscription" list type, so the name misleads anyone reading or maintaining the code. It should be renamed to match what it does, along with its subscribe callback, with no change in behaviour.

Right now `requestChannelNews` in the presenter calls `mModel.getMatrixSubData`, with a retry of two attempts and a one-unit delay. It shows the full-screen loading state only when `newData` is empty. It also hooks a static no-op, `onSubscribeChannelNews`, into `doOnSubscribe`. In the fragment, the only places that call it are inside `TextUtils.equals(type, "subscription")` branches: the normal page load, and the reset to page 1 when a subscription status changes. The Javadoc still says 频道列表数据加载, which keeps up the channel framing. I'm leaving that comment as it is in this rename, though it is probably worth a look later.

I'll rename the method to `requestSubscriptionNews` and the callback to `onSubscribeSubscriptionNews`, and update both call sites in the fragment. I'll keep the private callback instead of inlining it, so that it matches the other static hooks such as `onBlockSectionsDone`. This is a pure rename, so the request parameters, retry, and scheduling stay as they are. I still need to check the project for other callers or interface declarations of the old name. A test only needs to confirm that a subscription-type load still reaches `getMatrixSubData` with the same id and page.